Two list screens misbehave after repeated data updates. On the ranking page, each new list of types attaches another tab-to-pager link while the old ones stay active, so stale links pile up and tabs can get out of sync with the pager. On the paged list, loading more items refreshes the wrong rows instead of announcing newly appended ones, and it ignores header rows. Tabs should follow only the current pager, and loaded pages should appear as properly inserted items.

In the ranking branch of TaggedChangeObserver.onChanged, every emission sets a fresh VodTypePagerAdapter on view_pager2 and then builds and attaches a new TabLayoutMediator with a RankingTabConfigurator. The mediator is never kept, so earlier ones are never detached. They probably keep listening to the same tab_layout and pager and fight over tab state. The simplest fix the code allows is to store the mediator in a field on the observer, detach the previous one, then create and attach the new one. This works because one observer instance serves one target and tag. Rebuilding the adapter each time stays as it is. An emission with an empty list still goes through the same path. That is fine.

In the load-more branch, the non-refresh path calls notifyItemRangeChanged(startPositionRefresh, it.list.size). The new items were appended, so they need an insert notification. The position also has to be shifted by adapterData.headerLayoutCount, because the adapter counts header views before the data rows. I'm assuming startPositionRefresh is a data index that excludes headers. That still needs a look. The comment about it.list.size already counting any inserted placeholder still holds for the count. A test should check that repeated ranking emissions leave tab selection in step with the pager, and that loading more with a header inserts rows at the right adapter positions without redrawing the existing ones.